Several screens, the questionnaire content among them, make their column scrollable through an opaque helper, `S.c1_2`, whose two methods reveal nothing about what they do. The wanted outcome is that these call sites use the standard Compose foundation vertical-scroll API directly, so the scrolling behaviour is readable and maintainable.

Right now the questionnaire column builds its modifier as `c1_2.b(fillMaxSize, c1_2.a(restartComposer), true)`. From how it is used, `a` probably remembers a scroll state in the current composer, and `b` probably applies vertical scrolling with the third argument as the enabled flag. Nothing in the names says so, though. The same pattern appears in the card, wallet, split-bill, settings and content-renderer files, and one of them passes `false`. I want to replace every use of it with `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and drop the `S.c1_2` import.

`rememberScrollState` gets initial value 0 and the default-mask argument 1. `verticalScroll` gets the existing boolean unchanged, a null fling behaviour and reverse scrolling off. That should match what the helper probably did, but I still need to confirm it defaulted to no reversal and no custom fling. Keeping the enabled flag exactly as each caller passes it matters, especially at the one `false` site. A check should show the column still scrolls from the top, and that scroll position survives recomposition.